The base fragment helpers `baseObserver` and `baseListObserver` only accept LiveData typed as `Outcome<T>?`. The view models are moving to plain `LiveData<Outcome<T>>` observers, such as the price, profile and main-activity ones. Fragments need to pass those observers straight into the base helpers and get a correctly typed `T` back in `onSuccess`.

Right now both helpers declare `live: LiveData<Outcome<T>?>`. They hand it to `observeOutCome` and forward the untyped `data: Any?` from `LiveResult.onSuccess` to `connectionResult.onSuccess`. Because `LiveData` is invariant in its declared use here, a `LiveData<Outcome<ProfileModel>>` does not fit an `Outcome<T>?` parameter. The view models now expose non-null outcome types, so the signatures have to follow. `observeOutCome` takes `LiveData<out Outcome<*>?>`, so it accepts either form and needs no change.

I make the parameter `LiveData<Outcome<T>>` in both functions. I could widen it to `out Outcome<T>?` instead, but matching the view-model declarations keeps things simple. `ConnectionResult<T>.onSuccess` expects `T`, so I cast `data as T`. That cast is unchecked and erased, so a wrong type would only fail later, at the caller. A null `data` passes through when `T` is nullable. Callers still passing nullable-typed LiveData probably need their view models updated too. A test should observe a `Success` on a non-null LiveData and check that `onSuccess` receives the same typed object.